The binding factories in app.di2, CardsJsonAdapterFactoryCreatorProviderFactory among them, are built on the in-house binding package: the BindingFactory interface and the BindingChecks.checkProvided null check. We want them on Dagger's standard runtime types instead, so they fit with the rest of the Dagger-based wiring and no longer depend on a separate binding layer.

Right now CardsJsonAdapterFactoryCreatorProviderFactory implements BindingFactory<CardsJsonAdapterFactoryCreator>. Its static provideCardsJsonAdapterFactoryCreator wraps the result of the module's createCardsJsonAdapterFactoryCreator in BindingChecks.checkProvided. The sibling factories, such as ThemeAdapterFactory, ShopConfigProviderFactory and LeafletSeenStorageFactory, follow the same pattern, and so does the non-factory YellowCellWriterFactory. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CardsJsonAdapterFactoryCreator>, and call Preconditions.checkNotNullFromProvides. Dagger's own check is the natural match for a null check on a provides result. Everything else in the class stays as it is: the module field, the constructor, and get() delegating to the static method.

Javadoc that names BindingChecks.checkProvided has to be updated, or it will point at the old helper. The change must reach every factory in the package. Anything still typed against BindingFactory, most likely the wiring, also needs a look. InstanceProvider stays in the other factories, so I need to confirm it still fits with Factory. A test should check that get() still returns the module's creator, and that a null from the module is still rejected.